The PDF thumbnail path in PdfImageLoader is hard to read and maintain. To render a page off the main thread and deliver it back, it wires a render task, subscribe task, observe-on observer and consumer observer together by hand, with duplicated nested error wrapping and manual disposal plumbing. It also copies a content stream into the cached PDF through a helper whose purpose is unclear from its name. I want the same behaviour expressed with the standard reactive operators and plain Kotlin. The rendered image should still arrive on the main thread, and errors should still reach the error callback.

Right now, for each pending PdfRequest, PdfImageLoader wraps a ContextImageTask in a RenderTask and builds the chain by hand. A ConsumerObserver sits around the success and error ActionWrappers, an ObserveOnObserver around that pointing at Schedulers.MAIN, and a SubscribeTask that is handed to onSubscribe before being scheduled on SchedulerRegistry.secondScheduler. DisposableHelper.replace then ties the scheduled work to the task so that disposing the task reaches it. All of this sits inside two identical try blocks. Each rethrows NullPointerException, passes other throwables to ErrorUtils.throwIfFatal, and wraps the rest in a NullPointerException with the message "subscribeActual failed". This is the subscription protocol that a single reactive operator chain already implements, copied out inline.

My plan is to build the source with Single.fromCallable around the ContextImageTask. I am assuming that type is a Callable, which I need to confirm. The pipeline then becomes subscribeOn(scheduler), observeOn(mainScheduler), subscribe(onSuccess, onError). Ordering, thread hopping and disposal linking move into the library, and the library's own subscribe path does the same fatal-error and NPE wrapping the inline blocks did. I keep the ObjectHelper.requireNonNull check on the background scheduler, so a missing second scheduler still fails with an NPE before anything is subscribed, as the existing comment promises. For the main thread, I build a scheduler from an Executor that posts to a Handler on Looper.getMainLooper(). That is the same approach the new presenter code uses elsewhere. Because this scheduler is always created, the old null check on the main scheduler goes away.

There are a few things to check. onSuccess and onError are ActionWrapper instances built with codes 24 and 25. They have to satisfy the consumer types that subscribe expects, and I will verify that they do. The Disposable returned by subscribe is dropped, just as the old code never kept the SubscribeTask, so cancellation behaviour does not get worse. Each delivery creates a new Handler, which costs little. Posting to the main looper means the callback always runs later in the queue, even if subscribe is called from the main thread. That matches the old observe-on hop.

The content:// copy into document.pdf calls a.m(inputStream, out), and what a.m does is unclear from its name alone. I will replace it with Kotlin's inputStream.copyTo(out), which reads the whole stream into the output. The null guard on inputStream stays as it is, and so does the closing of both streams afterwards. If the copy throws, the streams are still not closed. That is not new, but it is worth keeping in mind. The imports get cleaned up to drop the old helper types and bring in Single, the library ObjectHelper, the aliased schedulers, Handler, Looper and Executor.

A test should show four things. A PDF request renders on the background scheduler and invokes the success callback on the main looper. A failing render reaches the error callback on the main looper. A null secondScheduler throws a NullPointerException without starting any work. The cached document.pdf for a content URI ends up byte-for-byte identical to the source stream.